The language-pack part of UserAgreementTest relies on fixed sleeps and polling to wait for the SDK's network requests. This makes the test slow and timing-dependent, so it can be flaky. It should instead wait until every pending request, and any request a reply starts, is answered. Then it can assert exact request counts deterministically.

Right now the test uses `await` to poll until a GET for the en pack shows up. It then loops `Thread.sleep(50)` plus `idle()` ten times. After the second `all_set_language` call it polls again until the version.json count rises, loops and sleeps again, and adds a final `Thread.sleep(300)` before asserting that the pack was fetched once. The sleeps guess how long chained requests take. The version check only proves the count went up, not by exactly one, and a late second pack fetch could land after the assert. HostTest already has a routine that runs the main looper until OkhttpHelper's clients are idle. Right now it only runs as the `@After` hook.

I am splitting that routine out as a public `finishRequests()` and keeping the hook as `restoreOut()`, which restores stdout and then calls it. In the test, I call `finishRequests()` after each language switch. After the second switch I assert exactly `before + 1` version requests, with `versions` made a lambda, and still exactly one pack. This pins down both that the version is rechecked once and that an unchanged version triggers no refetch.